Several armor item classes carry redundant casts: the sound registry lookup result is cast to SoundEvent, and new ArmorItem instances are cast to Item inside the item suppliers. This noise makes the code harder to read and should be removed without any change in behavior.

In this class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The CHEST armor supplier handed to elements.items.add wraps new ArmorItem in an (Item) cast. Both casts are probably redundant. The registry getter is typed for sound events. An ArmorItem is already an Item, so the lambda's return type is met by widening. Dropping the casts changes nothing at runtime. The lookup still returns whatever the registry holds for "duneons:mde_sound_logo", and the item is still built lazily when the supplier is called.

The same pattern appears in the sibling armor classes. I remove it there too, in every helmet, chestplate and boots supplier, so the files stay consistent. Some are not covered here and still need a look. No new behavior needs a test. The check is that the project compiles and each armor item still registers under its registry name with its equip sound.